RsaResponseTransformer, which turns an online-pay reply into a stream, is written against opaque short names: n, q, p, and emitter calls that are all just a(...). Nobody can tell which call emits data, which completes and which signals an error. It should use the normal RxJava types and method names, as the rest of the HTTP layer is moving to, so that it is readable and consistent.

Right now toObservable returns an n<T> built with n.create and a q<T> whose subscribe receives a p<T>. On a returnCode of 1 it calls e.a with the data, or with a placeholder new Object() cast to T when data is null, and then a bare e.a(). When errorCode is 400 it passes an ApiException carrying errorText to e.a, and otherwise a plain Exception with errorText. The overloads only make sense as onNext, onComplete and onError, so I am renaming everything to Observable, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete and onError from io.reactivex. I am not touching the branching itself, including the null-data placeholder cast, which I leave as it is.

The same rename has to be made in StoreValidTransformer, CrmResponseHelper, ApiService and the other classes that still import from d.a, so that the types returned by the service line up. ApiException is used without an import in this package. Since RetryWithDelayFunction now imports it from cn.com.pelribex.cy7.http.error, I still need to check which class this file actually resolves. A test should check that returnCode 1 emits once and then completes, that errorCode 400 fails with ApiException, and that any other failure produces a plain Exception carrying errorText.